After a restart, when the user had already given Drive access on an earlier run, the Drive file totals should be ready straight away. They should look the same as right after the permission request, so Settings shows them without waiting on another step.

Today `ensureLoaded` restores the last signed-in account and, when `DRIVE_SCOPES` are still granted, calls `driveAuthorized`. Nothing at that point asks Drive for its file list. On a later run the totals therefore probably depend on some other path filling them in, such as the start's backup. The permission-request flow lists files, so this restore path should too. I plan to call `DriveWork().listFiles()` right after `driveAuthorized`. `ensureLoaded` only has a `Context` and no ViewModel owner, so a fresh `DriveWork` instance is the plain way to reach it here. I still need to check whether `listFiles` blocks or runs off the main thread. The `loaded` guard keeps this to once per process. With no account, or without the scopes, nothing is listed.

A related issue sits in `DriveWork.setup`. The pad-editor upload listener checks the in-memory `enabled` flag, which may not be set before Settings is opened. It should read the stored `PREF_ENABLED` setting, as the other uploads do. A test should cover the next run. The start's backup should complete and a pad-editor save should reach Drive before Settings is opened. Settings should then show the switch on with "N files" matching Drive.